Facebook feed posts are silently lost, and their time labels are often wrong. Any post without a picture, message or link is dropped, along with every later post in the same feed. Timestamps like "…T08:30:00+0000" are read with the offset ignored, so posts land in the wrong hour and day. A post from the 5th of last month can show as "today", and the "last hour" check compares a 12-hour clock value against a shifted 24-hour one. Posts that lack only optional fields should be kept, and dates should be read in their real zone and compared by full calendar date and 24-hour time.

In MF_DetailFragment's feed task the whole post loop sits inside one try, and from is read with getJSONObject and each other field with getString. getString throws JSONException when a key is absent. A post with no picture, no message or no link is therefore enough to end the loop: that post and every later one in the feed are never stored, while earlier ones stay. The fields that matter for a row are from, from.name and updated_time. Picture, message and link are the ones a Facebook post can legitimately lack. So I switch IMAGE, MESSAGE and LINK to optString, which gives "" when the key is missing, and keep getString for the title and UPTIME. I also reword the comments so they name only the required keys.

The date pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS" treats '+' as a literal and the four offset digits as milliseconds. The wall time is therefore taken in the device zone, and the real offset is thrown away. I think that is why the hour check adds a fixed 6 to currenttime: it patches one particular zone gap. Using Z in the pattern makes SimpleDateFormat read the offset itself, so "+0000" becomes a true UTC instant, and the rest of the code can work in the device zone without any constant shift. Keeping the +6 would be wrong after that fix, so gethour becomes plain currenttime.

The day labelling formats today and the two previous days with "dd" and takes the post's getDate(), so only the day of month is compared. A post from the same day number in an earlier month matches "today", and that is the wrong-month bug. I could compare Calendar fields for year and day of year. But the existing structure already compares formatted strings against curdatee, so the smallest sound change is to format both sides as yyyyMMdd. curdatee becomes the parsed integer of the post's yyyyMMdd, and dateFormat uses the same pattern. I still need to read the comparison block that sets breakdate to confirm it parses the strings to int, or otherwise compares like with like, now that the values are eight digits instead of two.

For the hour, c.get(Calendar.HOUR) is a 0 to 11 value compared with a 0 to 23 post hour. Switching to HOUR_OF_DAY puts both on the same clock, so curTime is "0" exactly when the post's hour is the current hour minus one. One edge remains: at midnight getdaya is -1 and never matches. That is a limitation of the hour-only check, and it is worth noting.

The same parsing exists elsewhere. The splash activity, MainActivity, WF_Detailfragment, WF_CustomListAdapter and NF_viewpageradapter all read these fields or this pattern, so they need the same optString and Z changes for the app to agree with itself. MainActivity also reads CREATETIME even though the feed URLs request updated_time, and it finishes the activity on an empty response. Both should be aligned while I am there.

A test should check several things. A feed whose middle post has no message, link or picture stores every post. A post missing updated_time still stops the loop with the earlier posts kept. "2014-03-05T08:30:00+0000" parses to 08:30 UTC. A post dated the same day number of the previous month does not get today's label. A post from the previous clock hour gives curTime "0" in both the morning and the afternoon.